The resource-tree service for users has several private names that misdescribe what they do or are badly spelled, and the same problem shows up in neighbouring user services. `findDefaultOrlatelyVersion` is hard to read. `selectByExampleMy` says nothing about role permissions. A list named `allChildrenIds` actually holds resource codes, and `resourceDTOlist` is inconsistently cased. I want these internal names corrected so they state their real meaning. The point is to keep later readers from misreading the version lookup, the permission query or the child-collection logic. No endpoint behaviour or output should change.

Today the service takes userId, tenantId, appCode and versionNo. It refuses an empty app code with a ServletException, builds the tree through getUserResourceTree, and writes it out with responseOutWithJson. When no version number is given, the lookup falls back to findDefaultOrlatelyVersion. That method first queries app_version for an enabled default version of the app (status = 1, is_default = 1). Its comment says it otherwise takes the first most recently enabled version. "Orlately" mangles "or latest", so someone scanning the file might guess the method does something odd with lateness instead of a plain fallback. I'm renaming it findDefaultOrLatestVersion, which matches the comment.

selectByExampleMy builds a query on role_permission filtered by app_code and version_no, plus a role-code list. The name looks like an example-query helper left over from somewhere else and hides what it returns. selectRolePermissions says it: role permissions for these roles, in this app and version. The call site already stores the result in a variable called rolePermissions, so the new name also reads naturally there.

In the two-argument getChildren, the local list is called allChildrenIds. It is passed into the public overload whose parameter is allChildrenCodes, so the collected values are codes, not ids. Renaming the local to allChildrenCodes removes the mismatch. resourceDTOlist becomes resourceDTOList to match the camel-casing used elsewhere in the file. All of these are private methods or locals. Only call sites inside this class need updating: both version-fallback branches, the ones in the role-based path and in getUserResourceTree, plus the single permission call. The public getChildren signature does not change, so outside callers are not affected.

I'm doing the same cleanup in related services in the same pass so the naming stays consistent. The accountType boolean in BaseUserService becomes isNormalAccount. getUserCurrentTenantId actually returns a UserCurrentTenant, so it becomes getUserCurrentTenant. The misspelled requsetUri in BaseService becomes requestUri. The uppercase TENANT_ID locals become ordinary camelCase names. saverUser becomes saveUser. getResourceTreeDataByAppId becomes getResourceTreeDataByAppCode, since it takes an appCode. A couple of comments there also need correcting: one said the role list falls back to all apps, but in fact it answers no roles. I did not consider adding wrappers or deprecated aliases, because every renamed member is private and an alias would only leave clutter behind. A full compile will catch any call site I miss.

Nothing here should change behaviour, so tests should confirm that outputs stay the same. The user resource tree should still come back for the default version when versionNo is blank. It should still use the most recent enabled version when there is no default. When a tenant is set but no version can be found, the result should still be an empty list. The role-permission filter should still restrict by app code, version and role codes. I'd also check that child collection still gathers codes correctly for a nested tree.